The view binding classes name their constructor parameters and local variables after widget types rather than the views they hold. In DownloadBinding, for example, they are linearLayout, bottomNavigationView, materialToolbar and viewPager2, while the public fields are rootView, bottomNav, toolbar and vp. This makes the code harder to read and to match against its fields and layout IDs. The names should match the fields they fill, across all the binding classes, without any change in behavior.

At present DownloadBinding's constructor takes four parameters named after their types and assigns each one to a field with a different name. The static bind method finds each child by its R.id constant and null-checks it. Before each lookup it records the ID in i so the NullPointerException names the missing view. It then casts the root view to LinearLayout. The logic is sound. The only trouble is that a reader has to map materialToolbar to toolbar and viewPager2 to vp by position, and a type-based name says nothing about which view it is.

I'll rename the parameters and locals to the field names: rootView, bottomNav, toolbar and vp. Each assignment then reads this.x = x. A local named toolbar inside bind does not clash with anything, because bind is static and the field belongs to an instance. The lookup order, the i bookkeeping, the LinearLayout cast and its comment all stay as they are. Constructor parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The same treatment applies to LoginBinding, HelpBinding, GalleryBinding and PreviewBinding, and probably to the other binding classes, so the naming is consistent throughout.

Nothing about behavior should change, so a test only needs to confirm that. Binding a valid layout should fill each field with the right child. If a required child is missing, bind should still throw a NullPointerException naming that child's resource ID.